On the schedule screen, the child and senior passenger counters lose the rider's earlier choice. When the child "add" control is shown again, for example when the fragment is rebuilt after children were already set, the stored child count is forced back to 1, or to 0 near the cap of 5 riders. The senior counter does the same thing. A user who picked two children sees one after coming back. Separately, reselecting a discount card can stack a second card view in the discount area. Stored counts should be kept, and the discount card should appear only once.

The handler tied to `child_plus_icon` swaps the add icon for a plus/minus counter. It then always writes the child count: 1 if `getTotalNbrPassengers()` is 4 or less, otherwise 0. The senior counter setup follows the same pattern with `setNbrSeniors`. The doc comment says onCreateView also calls the child handler when children are already set. So on that path any count above 1 is wiped out. The cause is that this default was meant for the first tap, yet it runs on every call.

The smallest fix is to apply the default only when nothing is stored yet, meaning `getNbrChildren()` (or `getNbrSeniors()`) is 0 or less. In that case the existing cap logic still decides between 1 and 0. Any positive stored value is left as it is and displayed. I could split the method into a first-tap path and a restore path. But the doc comment says onCreateView reuses this method, so guarding inside it covers both callers with no changes elsewhere. I'll update the doc comment to describe the new rule. One edge case needs a look: a positive stored count that, together with the other riders, is already over the cap. I'm not clamping it, because it was accepted earlier. The plus and minus handlers probably enforce the cap when the count changes, which I should check.

The discount card block calls `discountCardLayout.addView(discountCardLayoutView)` with no cleanup first. If that code runs again, views pile up. If the same inflated view is added twice, Android may throw because the view already has a parent. Calling `removeAllViews()` first keeps the layout to a single card. Tests should check four things. With 3 children stored, the counter still shows 3 when re-shown. With 0 stored and 5 riders, the count stays 0. Seniors behave the same way. Selecting a discount twice leaves `discountCardLayout` with one child.